Every screen that includes the shared app bar and bottom sheets names those included bindings differently. The enter-code screen calls them mainAppBar, confirmHomeItemBtmSheet and infoBottomSheetRegister. Other screens use stopListAppBar, homeInfoBottomSheet, enterPasswordAppBar, appBar and infoSheet. Because of this, code that works with "the app bar" or "the info sheet" of a screen can't be shared and has to be written per screen. The included app bar, confirm sheet and info sheet should have the same names on every screen. Their behaviour (rebinding, invalidation, pending checks, lifecycle) must stay the same.

In EnterCodeBindingImpl, the three included bindings are used in several places. The constructor registers them with setContainedBinding. invalidateAll sets dirtyFlags to 0x8 and then invalidates each child. hasPendingBindings returns true if any child has pending bindings. setLifecycleOwner passes the owner down to each child. executeBindings finishes by calling executeBindingsOn for each child. All of this goes through the fields mainAppBar, confirmHomeItemBtmSheet and infoBottomSheetRegister, which probably live on RegisterFormBinding. The sibling screens follow the same pattern with their own one-off names.

I'm giving the fields consistent names across screens: appBarBinding, confirmSheetBinding and infoSheetBinding. Once the base binding classes carry these names, every reference in this implementation has to follow, because the old names will no longer resolve. I could keep the old fields and add uniformly named accessors on top of them. I'm not doing that, because it leaves two names for the same object, and the point is to have exactly one name.

This is only a rename, so nothing about ordering or flags should change. Children are still registered, invalidated, checked and executed in the same order. The own-bit value 0x8 and the comment about non-overlapping bits stay as they are. Each call site keeps pointing at the same child it pointed at before. The care here is mapping each old name to the matching new one, so the confirm sheet doesn't get swapped with the info sheet in any of the five places.

The same rename has to happen in PasswordSettingsBindingImpl, BottomSheetScreenBindingImpl, SegmentedTransactionBinding, PasswordEntryBinding and the other binding classes. The base binding classes that declare the fields need it too. The layout include ids probably need to match, and every fragment or activity that reaches into these fields by their old names still needs checking. A useful test inflates the enter-code screen and asserts three things. First, setting a lifecycle owner reaches all three included bindings. Second, invalidateAll leaves hasPendingBindings true. Third, executePendingBindings clears the pending state on the parent and on each child.